The database pass of the broken-URL fixer, fixBrokenUrls in FixBrokenUrlHelper, never closes the prepared statements it opens for selecting and updating rows. This holds on normal completion and when a SQL error or other exception aborts the scan. On long runs over many tables, or when the caller reuses the connection, these open statements pile up and can exhaust database cursors or resources. Every statement the method opens should be released however the method exits.

Right now fixBrokenUrls declares select and rs up front. It creates select2 and update as locals in the middle of the body, from the SQL it builds in requestSql2 and updateSql. It then runs the long while loop that pages through rows and writes updates. None of these statements is closed, and any exception thrown from preparing the SQL or from the loop leaves them all open on the connection. The connection belongs to the caller, so closing it here is wrong. The leak is only the statement objects.

I'll hoist select2 and update next to select as null-initialised variables and assign them rather than declare them where they are prepared. Then I'll wrap everything from building requestSql through the end of the while loop in a try block with a finally. The finally closes each non-null statement in turn, each in its own try/catch that swallows SQLException. That way a close failure doesn't hide the original exception or stop the other statements from closing. I prefer this to try-with-resources because select is declared before the SQL is built and is probably reassigned inside the loop, so a plain finally fits the existing shape. The rs variable is left as it is. Whether it needs its own close, or is handled when select closes, still needs a look in the loop body.

A test should mock the connection so that executing a statement throws partway through. It should then verify that close is called on every statement that was prepared, and also on the success path.